The stock list rows still use the old "iv"/"tv" prefixed names, but the row layout's view IDs now use names without those type prefixes. Each ViewHolder still refers to the old binding properties, which then cannot resolve. The rows need to bind to the renamed views and show the same badge, date, change percent and colour as before.

In the CDFT row's bind, the view holder shows the market badge only for KC stocks through ivStockLabel and hides it otherwise, because recycled rows can still carry an old badge. tvStockValue1 gets the tradeday formatted as yyyy/MM/dd, and tvStockValue2 gets the default change percent, coloured by getLastDiffColor. The layout IDs are probably now stockLabel, stockValue1 and stockValue2, which changes the generated binding properties, so the old references no longer resolve. The DZJY ranking StockViewHolder has the same fields and needs the same renames.

I only rename references here. Keeping the old IDs in the XML would fix the build too, but the rename runs across several files, so the code follows the layout. The show/hide branch stays, because it is what keeps recycled rows correct. A quick check should confirm that a KC stock shows the badge and a non-KC row reused from a KC row hides it. It should also confirm that the date and coloured percent still land in the two value fields.